The shared static state in AppState uses letter names like listN, listB, modelO and modelC0 that say nothing about what they hold. In the fare enquiry screen, the route list loaded by the train picker lives in AppState.listN, so a reader has to trace callbacks to learn that it is the chosen train's stations. Comments elsewhere even name the wrong field. The fields need names that describe their contents, and every reader, writer and comment should follow, so the shared state is readable and the comments stay accurate. Behaviour must not change.

Today the fare enquiry form relies on AppState.listN. FareResponseCallback assigns response.body() to it when the body is non-null, then calls setTrainAndShowStations. That method builds both spinner adapters over the same list and selects index 0 for From and size() - 1 for To when the list is non-empty. selectedStationCode reads a spinner position back as an index into the list and returns "" when the list is null or the position is out of range. The logic is sound. The only problem is that the name tells a maintainer nothing, and the class comment and method comment repeat the opaque name.

I'm renaming the field in AppState instead of adding a descriptive alias or wrapper. An alias would leave two names for one piece of mutable state and invite drift. Since listN holds the stations of one train's route, routeStations fits. The platform enquiry screen uses the same list, and its comment wrongly says stationList, so it should say routeStations too. The name stationList is taken by the old listP, so I have to keep the names apart. I'll rename the neighbouring fields in the same pass: modelO becomes coachLayoutData, listB becomes runDayValues, modelC0 becomes impStationsData, and the other model fields get names after the screens that fill them. A few fields, such as listQ, listD and valueC, keep their names for now. Within this file every reference changes together: the two adapters, the size check, the selection, the bounds check and the get call, plus the comments.

The edge cases are unchanged. A null body leaves the previous list in place. An empty list skips the selection. An out-of-range position still gives an empty code. The compiler will catch any missed reference to a renamed field, but comments and strings need a search. A test should confirm that after a fare response the From spinner sits on the first station and the To spinner on the last, that an empty route list leaves the selections alone, and that a position outside the list yields "".